The app has its own `EventSource` interface for the global event stream, yet every consumer just treats it as RxJava input, for example by wrapping it with `Observable.wrap` or attaching subscriptions to it. It should be exposed as a standard RxJava source, so callers stop depending on a redundant custom interface.

Right now `AppEvents.STREAM` is typed as the project's `EventSource` and built from `subject::subscribe`. In MainActivity that value goes straight into `Observable.wrap`. SearchActivity feeds it to a `LambdaObserver`, and DispatchRunnable's case 13 pulls an `EventSource` out of `SourceBinding` and hands it to `Subscriptions.attach`. The custom type adds nothing over RxJava's own `ObservableSource`, and the method reference fits that interface as it is. So I'm retyping `STREAM` as `ObservableSource` rather than writing adapters at each call site.

MainActivity and SearchActivity then swap the `unnamed.EventSource` import for `io.reactivex.rxjava3.core.ObservableSource`, while AppEvents and DispatchRunnable just add that import. In MainActivity this changes only the local variable's type, and the `Observable.wrap` call stays as it is. `SourceBinding.source` and `Subscriptions.attach` probably need the same retyping, and any other `EventSource` users still need a check. I'm keeping the raw type in Java to match what is there now. A test should confirm that emitting on `AppEvents.subject` still reaches the wrapped observable and that disposing stops delivery.